The preloan business-logic EJB interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. This breaks Java naming conventions and looks inconsistent next to ClientsGeneralLogic and CollectionGeneralLogic. It should follow the normal capitalised type style, and every web backing bean that looks it up should keep working.

Today ElcMembershipMB's nested Transport class imports ru.welvatec.preloan.schema1.preloanGeneralLogic and holds an ejbLogic field. It fills that field with a cast over PbUtils.lookupEjb(preloanGeneralLogic.class). Many other beans use the same pattern: Checks01MB, Checks04MB, OtherLoans01MB, MainMB, BKISetupMB, LoanCalculatorMB, LoanCalculatorJudicalMB and Property05MB. Some cast and some rely on the generic return. Once the type itself is renamed to PreloanGeneralLogic, every one of these references fails to compile, so they all change together. Apart from MainMB's MailSender import, I only touch the type name. The field names, the lookup call and the cast style stay the same. MainMB's MailSender import also moves to ru.welvatec.mail as part of the same set of changes.

I keep the behaviour identical rather than adding an alias or a deprecated old-named subtype. A second type would leave the inconsistency in place and could confuse the EJB lookup by class. I still need to check two things. First, whether lookupEjb derives a JNDI name from the class's simple name, because the case change could alter the name it resolves. Second, whether any XML descriptors, JSF EL or reflection strings still spell the old name. The thing to pin down is that each bean's ejbLogic resolves to a non-null bean after deployment.